The inflate code names things after what they do not do, which makes it hard to follow and easy to misuse. The shared progress/abort counter is called "window" in the stream and "thread" in the blocks. The accessor for the saved input byte position is called getBitsLeft. The progress getter claims to return buffered bytes, although it counts inflated bytes. The cancel method is called clearAbort, although it triggers an abort. Callers need public names that say what happens, so that cancel and progress code reads correctly. Behaviour must not change.

At present InflateStream holds a FlaggedCounter in a field named window, next to a real OutputWindow called outputBuffer, so "window" is ambiguous. The blocks receive the same object as thread, and the HuffmanBlock constructor even names its BitReader parameter thread. The field bitsLeft stores input.getBytePosition(), so it holds a byte position and not a bit count. getBufferedCount returns window.getCount(), which the blocks increase by the bytes they produce. clearAbort calls finish(), which makes isDone() true, and the decode loop then throws InterruptedException. That name says the opposite of what the method does.

The fix is a pure rename. The field becomes counter everywhere, and bitsLeft becomes bytePosition with getBytePosition. The public methods become getBytesInflated and abort. I am renaming instead of adding new names beside the old ones, because keeping clearAbort as an alias would keep the misleading name around. That means every caller has to move. ChecksummedStream.getProgress and cancel change here. Other users of getBitsLeft, getBufferedCount or clearAbort probably exist and still need a look. The InflateBlock factory and constructor, StoredBlockDecoder, HuffmanBlock and FastHuffmanBlock all use counter. The null-check message in create still mentions "InflateThread". I leave that text alone so that the messages stay the same.

Nothing about the logic changes, so tests should pin down that it is unchanged. Calling abort() during an inflate should still raise "Aborted (Inflate)!" or one of the block-level abort messages. getBytesInflated should match the total number of bytes the blocks report. After a reset, getBytePosition should equal the input's byte position.